The ViewOtpCellBinding classes in the feature modules depend on helpers whose names are unclear (F6.b_2 with its b0 lookup, and the v3.a_2 interface) instead of the standard AndroidX view binding API. This makes them hard to read and out of line with ordinary view binding. They should use the standard types with unchanged behaviour.

Right now ViewOtpCellBinding implements the interface v3.a_2. In bind it finds vsOtpCell through b_2.b0(rootView, R.id.vsOtpCell). If that returns null, it throws a NullPointerException that names the missing resource. From how it is used, b0 is probably a child lookup by id, and a_2 is probably the view binding contract. The names do not say what either one is, so I want the standard androidx.viewbinding ViewBinding and ViewBindings.findChildViewById here. I need to check that b0 really matches findChildViewById before I swap it. I am not adding a new wrapper, because it would just be one more unclear name.

The null branch and the exception message stay the same. The same view_otp_cell binding exists in several modules, so I update them all together. In some modules the resource holders, such as AppResources and BiometricDisableResources, also move to the module's R, for both the view id and the layout. I still need to check that the androidx.viewbinding dependency is on each module's classpath. A test should bind a view that contains vsOtpCell and get the switcher back. It should also bind one without it and get the "Missing required view with ID:" message.